The gifts eligibility coroutine, which starts a catalog load (first page or next page), is written against a set of in-house coroutine types and helpers. These include its own scope, launcher, continuation, Function2 and suspension-marker types, plus a result check with an unclear name that lives in a media-session package. This keeps it from working alongside the standard Kotlin coroutine runtime that the rest of the app is moving to. It should use the standard Kotlin and kotlinx coroutine APIs, with the same behaviour: launch the load in the captured scope, don't wait for it, and return Unit.

Today invokeSuspend first passes its incoming result through android.support.v4.media.session.b_2.E, which is probably a throw-on-failure check under a name that says nothing. Next it reads GiftMarketplaceUi.list and decides whether to load more from listState. It builds a CatalogLoadAction with that flag and all the captured state. It then calls CoroutineLauncher.launch(this.scope, null, null, catalogLoadAction, 3) and returns UnitValue.INSTANCE. The two nulls plus the mask 3 mean "use the default context and default start mode". The load runs in the captured scope, not in the one this lambda runs in, and nothing waits for it.

I am moving the file onto kotlin.coroutines and kotlinx.coroutines, as the sibling lambdas (SelectItemAction, ShowDialogSuspend, StateUpdateTask) are doing. The result check becomes kotlin.ResultKt.throwOnFailure. The launch becomes BuildersKt.launch with the four explicit arguments this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the action. I could instead call the mask-based synthetic default overload, which the old call shape points toward. I avoid that because it depends on a compiler-internal calling convention. Spelling out the defaults makes the intent readable and means the same thing.

The imports for Continuation, CoroutineSingletons, Function2 and CoroutineScope switch to the standard ones. app.coroutines.SuspendLambda and UnitValue stay as they are. The scope field, the constructor and create probably have to use the kotlinx CoroutineScope and kotlin Continuation types too, and CatalogLoadAction must accept them; that still needs a look. A test should pin down three things. A failed incoming result is rethrown. An empty list starts a first-page load and a non-empty one starts a load-more. The body returns Unit without waiting for the launched job, which runs in the captured scope.